The post-news screen checks every server response for success in a needlessly roundabout way. It keeps a local string "2xx" in several places, parses its first character into an integer, and compares that against the hundreds digit of the HTTP status code. The thumbnail width calculation also carries a pointless cast. This makes the success checks hard to read and easy to get wrong when someone edits one copy and not the others. Please simplify these checks so the intent, "any 2xx status is success", is obvious at a glance, with no change in behaviour.

Right now each Bmob call in PostNewsActivity is followed by the same test: the status code is divided by 100 and compared with Integer.valueOf(INNER_CODE_STRING.substring(0, 1)).intValue(). INNER_CODE_STRING is a local holding "2xx", declared separately in each block that needs it. Its first character is always "2", so the whole expression always evaluates to 2. The string parsing is indirection that adds nothing. Any code outside 200–299 still produces a hundreds digit other than 2, so it leads to the toast and the abort.

The checks appear in several spots: the loop that fetches image records, the create call for the news cell in the first posting path, the same pair in the second posting path further down, and the plain text-only post. Each of them repeats the multi-line valueOf/substring form. I want every one to read as a direct comparison of the status code divided by 100 against the literal 2.

I could pull the test into a shared helper or a class-level constant. I'm choosing the inline literal instead. The comparison is a single short expression, and the surrounding comments already explain that 2 means the 2xx family. A helper would scatter the logic for no real gain in a file this local. With the literal in place, each per-block INNER_CODE_STRING declaration becomes unused, so I drop all of them. I also check that no other use of that name remains in these scopes, or the file won't compile.

The comment in the first image loop currently explains the check in terms of "the first character of INNER_CODE_STRING". I'll reword it to say the hundreds digit is compared with 2, and keep the examples: 200 or 201 passes, and 404 gives 4 and aborts. The text-only post has its own comment about codes outside 200 to 299, and that one stays accurate.

Separately, the thumbnail size is computed as (GlobalParam.screenWidth - 20 - 20) / 3 wrapped in an (int) cast. GlobalParam.screenWidth is presumably an int, so the division is already integer division and the cast does nothing. I'll remove it. I'll still confirm the field's type, because if it were a float or long the cast would matter and removing it would break compilation or change the result.

Behaviour should be identical afterwards. Integer division of a negative or odd status code behaves exactly as before, because only the right-hand side of the comparison changes, and it changes from a computed 2 to a literal 2. A test, or a quick manual check, should confirm a few points. A 200 or 201 response proceeds through image lookup and news-cell creation. A 4xx or 5xx response at any of these checkpoints still shows the failure toast with the message and code and stops the post. Thumbnails keep the same side length on a known screen width, such as 346 px for 1080.